The binge pager fragment is out of step with the libraries and shared types the rest of the UI now uses. It logs through an old utility, takes its collection helpers and glance presenter from outdated packages, reads its saved feed through an old JSON wrapper, and drives its bottom sheets through single-letter calls whose meaning is unclear. It also reads peek fields directly instead of through accessors. The fragment should build against the current logger, Gson, the current presenter and the public Material bottom-sheet API, and behave exactly as it does today, so it stays readable and maintainable.

Today the fragment logs through LogUtils.log in onCreateView, initView, onDestroy, the sheet callbacks, the click handlers, the nudges and the analytics helpers. It imports CollectionUtils from a core collections package and GlancePresenter from app.ui.core.presenter. restoreAdapterList parses the saved feed JSON with new JsonConverter() and reads a public type field off a ListTypeToken. The language and more-option sheets are set up and closed with calls named R, S and V on BottomSheetBehavior. preloadVideoPeeks reads feedItem.getPeek().type and nativeVideoPeek.videoUrl as plain fields.

The problem is that these names no longer match what the project builds against. The presenter the pager hands around now lives in app.ui.kit.presenter. That class carries restoreItems, stopAnalytics and the selection hooks the fragment calls on its current page's presenter. The single-letter sheet calls are not the Material API at all. From their arguments, R(true) is setHideable, S(px) is setPeekHeight and V(state) is setState, and I will write them that way. The peek model exposes getType(), getNativeVideoPeek() and getVideoUrl(), so the field reads have to become getter calls. Logging moves to AppLogger.log, which offers the same debug, info, warning, exception and error calls with the same arguments. Every log line can keep its text and format arguments unchanged.

For the saved feed, I could keep a thin JSON wrapper, but the type token is simplest as a Gson TypeToken of a list of FeedItem. Then getType() gives the full generic type, and new Gson().fromJson is the direct pairing. Adding another wrapper around Gson would buy nothing here. The guard stays as it is: restore only runs when the current glance is ready and the saved string is not empty. After the cast to List, the result still goes to the current fragment's presenter.restoreItems. The token class and the language sheet callback take the fragment in their constructors, and they probably reach fields such as languageSheetBehavior, viewPager, bingeSettings and translucentOverlay. I need to check that those fields are accessible from that package.

The edge cases should behave exactly as before. The language sheet is still made hideable, still given a peek height of 460 dp converted through AppUtils.dpToPx, and still starts hidden. When the more-option sheet reports STATE_DRAGGING it is still pushed to STATE_COLLAPSED. Both hide helpers still return early when their behavior is null. In preloadVideoPeeks the check stays at type 4, and the VideoPeekHandler is still created lazily from the cached context. A type-4 peek with no native video data would fail the same way it does now. I am not changing that behaviour here.

Other code has to move with this. The page and sheet callbacks in app.ui.core.fragment should use setState too. GlancePagerAdapter and the pager presenter need to hand out the kit GlancePresenter. Any remaining callers of the old imports in this area still need a look. The CollectionUtils import now comes from glance.internal.sdk.commons.util. I have to confirm it offers the same helpers that filterValidGlances and the other list checks here rely on.

A test should pin down that a feed saved as JSON and read back through restoreAdapterList produces a list of FeedItem handed to restoreItems. It should also check that nothing is restored when the saved string is empty or the glance is not ready. It should assert that both sheets start hidden and hideable, and that the language sheet's peek height equals dpToPx(460). Finally, it should show that preloadVideoPeeks preloads only for peeks whose type is 4, using their native video URL.